Option dialogs built on BaseOptionDialog do not respond to changes made through getRootView. That method returns a separate copy of the layout, so any text, listeners or visibility set on its views never reach what the user actually sees. getRootView should return the displayed layout.

Right now onCreate calls setContentView(mLayoutId), which inflates the layout into the dialog window. It then inflates mLayoutId a second time with LayoutInflater and a null parent, and stores that copy in mRootView. The existing comment even says so. Subclasses that look up views through getRootView end up editing a detached tree that is never attached to any window. So updates and click handlers set on it have no effect on screen.

I want mRootView to point at the tree setContentView already created. I could inflate once and pass the View to setContentView. Instead I'll cast the window's android.R.id.content container to ViewGroup and take its first child. That keeps setContentView(mLayoutId) as it is. It relies on the layout having a single root, which is what setContentView produces. The LayoutInflater import goes away and a ViewGroup import comes in.

A test should check that getRootView() is the same instance that is attached under the dialog's content view. It should also check that a view found through it is the one being shown.